In the stories adapter, `updateList` calls its diff callback and diff result "price…". These are users, not prices, so the names mislead anyone reading the code. The names should describe what the variables actually hold, with no change in how the list updates.

Right now `updateList` builds a `UsersDiffCallback` from `newList` and `mItemList` and stores it as `priceDiffCallback`. It computes `priceDiffResult` with `DiffUtil.calculateDiff`, replaces the contents of `mItemList` with clear and addAll, then dispatches the result to the adapter. Nothing about prices belongs in a list of `User` objects. The name was probably carried over from a similar adapter, and it leads a reader to expect something else. I'm renaming the two locals to `diffCallback` and `diffResult`, the same neutral names I'm using in the notifications adapter.

This is a rename only. The order stays the same: compute the diff before mutating `mItemList`, then dispatch. The existing caveat also holds, that passing the same object as `mItemList` would empty it. Both variables are locals, so no callers are affected. No new test is needed; existing behaviour of `updateList` should pass unchanged.